SplashActivity gets the app version name for its device-info and config request from `r.n()` in `h.y.r`. That helper is unclear and undocumented, and it is hard to tell what it returns. The screen should get the same version string from a well-known, readable utility so the request parameters are clear and easy to maintain.

Right now SplashActivity fills the "versionname" entry of the channel map with `r.n()`. The map is passed to `mViewModel.loadConfig` inside the `reportDeviceInfo` callback. Nothing in this file explains what `r.n()` is. The same call also sets the version label and the update comparison in ProtectActivity, the "appver" field in the device report, and the "versionname" in MainActivity. So it is probably the installed app's version name. The file already uses blankj's `DeviceUtils` and `SPUtils`. The natural fix is `AppUtils.getAppVersionName()` from the same library, not another local helper. That matches how the other screens are being moved over, so all of them read the version the same way.

The value must stay a plain string, so the channel map entry passed to `loadConfig` keeps working. Once the call is replaced, the `h.y.r` import has no other use here and can go. A check should pin down that "versionname" in the channel map passed to `loadConfig` equals `AppUtils.getAppVersionName()`. I should also confirm that the old helper returned that same string, because the value goes to the server.